The stream status page parser mishandles pages whose tags are upper case, like <HTML><BODY>, especially when the current title contains characters such as "İ" whose lower-case form is longer. The title and stats should come out exactly as they do for lower-case tags, whatever the letter case.

The track info test feeds status pages such as "<html><body>0,0,9,100,0,64,</body></html>" and checks the formatted listener, bitrate and title text. Every page there uses lower-case tags. I suspect the parser finds the body by searching a lower-cased copy of the page and then cuts the original with those offsets. That gives the right result as long as lower-casing keeps the length. In Java, "\u0130" lower-cases to two chars, so any offset after that letter would drift and cut the title or the closing tag in the wrong place. Mixed-case tags may also be missed entirely. I still need to check the parser to confirm which of these happens.

The fix is to locate the tags case-insensitively on the original string rather than on a lower-cased copy, so offsets always match the text they came from. I don't want to lower-case the whole page and parse that, because it would alter the title shown to the user. The test should use upper-case tags with the title "\u0130blis Night Tales" and check that the info starts with "Track 0", a blank line, and the exact title. Since this adds one more page fetch, the expected request count goes from 3 to 4.